The favourites list fragment and its neighbouring classes carry leftover clutter. A constant is set in a separate static block instead of where it is declared, and a list is allocated only to be replaced. Nearby classes hold dead locals, unused imports and network or ad lookups whose results are never used. I want this noise gone with no change in behaviour, so the code is easier to read and maintain.

In FavouriteListFragment, DEFAULT_INDEX is a blank final that a static initializer sets to 0. Declaring it as DEFAULT_INDEX = 0 says the same thing in one place and makes it a compile-time constant. That changes nothing for readers of the value. onCreateView also sets favourites to a fresh ArrayList just before querying tblDictionary for rows where is_favourite=1. Dropping that allocation is only correct if favourites is assigned again before anything adds to it or reads it. I still need to check this in the rest of the method, because if the cursor loop appends to the list, removing the line gives a NullPointerException. The query and the is_favourite filter stay as they are.

The same cleanup applies elsewhere. DismissDialogListener reads DEFAULT_INDEX into a local that is never used and has an empty explicit constructor; both can go, and the listener still just cancels the dialog. WordSearchFragment builds a list that is overwritten at once by repository.loadWords(). It also computes isConnected and looks up an AdView, and neither result is used afterwards, so those lines and their imports go too. A test should pin down that the favourites screen still lists only rows whose is_favourite is 1, shows the empty layout when there are none, and that the dismiss dialog still closes without changing any favourite.